The VOD page fragment shows category pages in a ViewPager2, but the pager's adapter is tied to the hosting activity, not to the VOD page fragment. The child category fragments therefore live in the activity's fragment manager and follow the activity's lifecycle. If the page is left and recreated, this can leave stale or duplicated pages, or crash when there is no activity. Category pages should belong to and follow the VOD page fragment's own view.

Today VodCategoryAdapter takes a nullable FragmentActivity and passes `activity!!` to FragmentStateAdapter. That throws if the fragment is detached, and it registers every VodCategoryFragment with the activity's supportFragmentManager under the activity lifecycle. A fragment that hosts a ViewPager2 should own its pages through childFragmentManager. Otherwise, when the VOD page view is destroyed and rebuilt, or the fragment is replaced, the old category fragments stay attached to the activity and can collide with new ones. FragmentStateAdapter's Fragment constructor is one option. I'll instead pass childFragmentManager together with viewLifecycleOwner.lifecycle, so the adapter is bound to the view and not to the longer-lived fragment instance. That suits an adapter created inside setupTabs after the view exists.

The constructor now takes a non-null Fragment, and the FragmentActivity import goes away. The call site passes `this`. The KDoc should say it needs a fragment with a created view, because reading viewLifecycleOwner earlier throws. The empty-categories early return stays as it is, so no adapter is built in that case. A test should pin down that the category fragments end up in the VOD page's child fragment manager. It should also check that destroying and recreating the view does not leave duplicate or orphaned category fragments.